When the permissions refresh in GeneralService runs while the server cannot be reached, the user loses every permission they had. The failed request is turned into an empty set, which is then stored, so features gated on permissions such as CALCULATOR_BTC disappear until a later refresh succeeds. A refresh that fails should instead leave the stored permissions as they were. A dropped connection should not lock the user out of features, and a unit test should cover the offline case so this does not come back.

In updatePermissionsSuspend, GeneralService checks whether the permissions timestamp is older than delayMillis. If it is, it collects generalRemoteRepository.permissions through asFlow().first(), with onErrorReturn { setOf() } on the stream. The result goes to setPermissions. So an IOException from the network becomes an empty set, and that empty set replaces whatever the user had. The surrounding catch only handles what is left over, such as first() finding no items. The cause is the fallback value itself: an empty set is a real answer that means "no permissions", not "unknown".

The smallest fix is to fall back to currentUser.permissions, so a failed load writes back the permissions that are already stored. I prefer this to wrapping the whole block so that setPermissions is skipped on error, because it keeps the flow and the existing catch unchanged. Writing the old set again probably also refreshes the timestamp through setPermissions, which means the client won't retry on every call while offline. I'd still check that side effect. I also need to update the comment above the call so it describes the new behavior.

For the test in CurrentUserSessionTest, I set CALCULATOR_BTC and then call expirePermissions, so the timestamp is 0L and a refresh is forced. For the repository I use a java.lang.reflect.Proxy of GeneralRemoteRepository that returns Flowable.error(IOException) for every method. I build GeneralService with RxSchedulersDefault and the real currentUser, and run the suspend function through BuildersKt.runBlocking. The test then asserts that CALCULATOR_BTC is still present. The existing expiry test also gets an assertion that expiring alone keeps the stored permissions.